The top-up search dialog (and a few similar spots, such as the loading dialog and the home banner adapter) is cluttered with casts that do nothing. The dialog already declares its binding type through its base class, yet every access to the binding fields is wrapped in an explicit cast to the binding type. The `findViewById` results are also cast even where the target type is inferred. This noise makes the view-state code hard to read and invites copy-paste mistakes. We want these call sites to read plainly, with no cast that does no work and no change in behaviour.

`TopUpSeachDialog` extends `BaseDialog<LoadingDialogBinding>`, so `mViewBinding` is probably already typed as `LoadingDialogBinding` through the base class generic. Even so, `initLoading`, `showResult` and `showErrorState` each cast `mViewBinding` to `LoadingDialogBinding` before they touch `ivLoading`, `tvTitle`, `btnFirst`, `btnSecond` or `btnThird`. The same pattern shows up in `LoadingDialog`, which extends `BaseDialog<ItemLoadingBinding>` and casts the `findViewById` result to `GifImageView`. It also shows up in `HomeLoopPicAdapter`, which casts `findViewById(R.id.picture)` to `ImageView`. These casts were probably needed before `findViewById` became generic, or before the base class carried the binding type. Now they are just noise.

The fix is to drop the casts and leave every call as it is. I'm not refactoring the visibility toggling into a helper, even though `showResult` and `showErrorState` repeat a lot. That would change structure, and the goal is only readability with identical behaviour. I'll leave alone the odd `ivLoading.getRootView().findViewById(R.id.iv_loading)` lookup, which could arguably just use `ivLoading` directly. Whether the root-view lookup differs in practice still needs a look, so it stays as is, minus the cast. `loadingView` and `gifView` are assigned from a generic `findViewById`. Without the cast, the type is inferred from the field's declared type, which I should confirm is `GifImageView` in both classes.

There are two edge cases. First, `BaseDialog` must actually expose `mViewBinding` as the type parameter and not as a raw `ViewBinding`. If it doesn't, removing the casts won't compile, so I need to check the base class declaration before touching the dialogs. Second, the `findViewById` inference relies on the compile SDK supporting the generic signature. The `ImageView imageView = view.findViewById(...)` form depends on that too. Other files that subclass `BaseDialog` probably carry the same redundant casts and should get the same treatment for consistency.

Nothing observable should change. The loading GIF, the title text, and the visibility and clickability of the three buttons in both the result and error states stay exactly as before. A compile check is the main guard. If there are UI tests for the top-up dialog, they should pin down two cases. An empty result shows `ivLoading`, hides `tvTitle` and makes `btnThird` unclickable. A non-empty result or an error shows the title and makes `btnThird` clickable. In the result case `btnFirst` is visible and `btnSecond` hidden, and the error case reverses that.